Tapping play on a live episode, or on one that cannot be downloaded, does nothing. Such tracks should stream through the audio service, and the cache status should show that the episode is streaming. Also, leaving or stopping one episode while another is playing should not store the other episode's playback position as this episode's progress.

In the play handler, the branch for tracks that are not local leads into cache-related handling. When its condition fails, which is the case for a live or undownloadable track, there is no else branch, so nothing starts and the user gets no feedback. I plan to add that else branch. It builds the same kind of PLAY intent for AudioService that the other paths use, passing the track index, the seek position from getSeekPosition(), and a player type of 2, which I take to be the streaming mode (worth confirming in AudioService). It then sets the status to CacheItem.CacheState.STREAMING and calls startAudioService. Reusing the existing intent path keeps this consistent with how cached tracks start, so I don't need a separate streaming mechanism.

A second problem sits in the progress-saving code. It reads audioService.getPosition() whenever the service exists, even if the service is playing a different episode. Checking isPlayingCurrent() first keeps pos at -1 in that case, so only the status is written and saved progress is left alone. Tests should cover two things: a live track starts the service with player type 2 and STREAMING status, and saving while another track plays leaves this episode's progress unchanged.